The navigation analytics wrappers in the v3 package do not match the Analytics API. They accept null screens, which are always required, and they claim to always return an event, although an event may come back empty. Their declared types should state these contracts honestly.

MasterAnalyticsGoCheckout currently takes `from` and `to` as nullable `Analytic.Screen?`. It is a `Function2<Analytics, AnalyticEvent, AnalyticEvent>` whose `invoke` forwards everything to `goCheckout` and promises a non-null result. That typing is wrong in both directions. The screens are probably mandatory for `goCheckout`, so a null there should not compile. The call can also yield no event, so the non-null return type lies to callers. I plan to make `from` and `to` non-null and widen the return to `AnalyticEvent?`.

`doctorTypeId`, `serviceType` and `appealType` stay nullable, as the doc comment says of `doctorTypeId` and `appealType`. The same treatment applies to the sibling wrappers (GoBack, GoClick, GoLink, GoButton, GoCalendar, HistoryOrderGo and the rest), some of whose doc comments mention nullability and need rewording, while BannersGo, whose screens are already non-null, only gets the wider return type. Callers that pass nullable screens, or that rely on a non-null result, need a look and must handle null. A test should check that `invoke` passes every argument, including null Ints, straight through, and that it returns exactly what `goCheckout` returns, including null.